Single-row content URIs in the profile provider don't work. A query on an item URI with no selection returns the whole table. With a selection, the id is glued on in a way that produces invalid SQL. Update and delete ignore the id entirely, so deleting one item by its URI can wipe every row that matches the selection, or the whole table. Item URIs for manuals and links aren't recognised at all. I want query, update and delete on an id URI to act on exactly that row, whether or not the caller also passes a selection.

Right now `query` adds the id clause only when `selection` is non-null, and it does so with plain string concatenation. `getSelectionByUri` returns something like " _id=5" with a leading space and no AND, so "name=?" becomes "name=? _id=5", which is invalid SQL. A null selection gets no id filter at all. `delete` and `update` never consult the URI id, so an item URI behaves exactly like the table URI. There are further problems. The id filter names `_id`, but the row id that `insert()` appends to the returned URI is the SQLite ROWID, and as far as I know these tables have no `_id` column. `MANUALS_ID` is registered on "manuals", the same path as `MANUALS`, so it takes over that path's code and `MANUALS` can never match, and neither `LINKS_ID` nor `MANUALS_ID` is handled in the switch.

I'll fix this with one small helper that all three operations share. It combines the caller's selection with the URI's id clause. If the URI carries no id, the caller's selection passes through unchanged, including null. If the caller's selection is null or only whitespace, the id clause stands alone. Otherwise it returns the caller's selection in parentheses, then AND, then the id clause. The parentheses matter because a caller's "a=? OR b=?" must not be able to escape the id restriction. I could patch each call site inline, but the query path already shows how easy that is to get wrong, and a shared helper keeps the three operations consistent. The id clause will filter on ROWID, so it matches what `insert()` hands back. The existing leading space in the returned clause is what separates it from AND. `selectionArgs` need no change because the id is a literal digit string, and the "#" wildcard only matches digits.

I also need to register "manuals/#" properly. It won't collide with "manuals/model", since "#" only matches digits. Then `LINKS_ID` and `MANUALS_ID` go into the id case list. I should still check that `getTableFromUri` resolves those codes to the right table.

Tests should cover query, update and delete on an item URI, each with a null selection and with a real one, and each must touch exactly one row. A selection containing OR must still be limited to that row. A whitespace-only selection should act like null. "manuals/3" should resolve to a single manual, and the URI returned by `insert()` should round-trip through query.